In the Kanli quotation screen, several names no longer match what they hold or do. The field holding the price entry id is called `extra`, and the method that saves the personal brief is called `submitQuotation`. Both should get names that say what they are, so readers stop misreading the code.

At present the activity keeps the id of the price entry, which comes back from the price lookup, in a field named `extra`. Only the comment above it says what it is. The method commented as saving the personal introduction posts the media id and the trimmed `descEdit` text as "brief", but it is called `submitQuotation`. That suggests it sends a quote, which it does not. I'll rename the field to `priceId` and the method to `saveBrief`. The rename leaves behaviour as it is: the same request parameters and the same callers.

The same cleanup is going through sibling classes, such as the `priceText`/`briefText` views and `headUrl`, so the names should match across screens. Any call site or callback that touches `extra` or `submitQuotation` has to be updated too. These may sit in inner or helper callback classes, so I still need to search for them. There is no new logic to test. A compile and a quick check that saving the brief still posts `id` and `brief` is enough.